When two inventories hold the same number of CF apps, the comparison reports "No new CF Apps registered" even if one app was swapped for another. Apps that exist on only one side go unreported, and when JAR counts match, version changes are missed. The report should name each added and removed app url, whatever the app counts are, and flag a changed JAR version.

Today `find` in JSONUtils picks its branch on app count alone. In the equal-count branch it prints "No new CF Apps registered" first. Then it walks only the remote urls, so an app present only locally is never mentioned. When the JAR counts for an app match, the check for that app stops there. That is why a swap of orders for shipping looks like nothing happened, and why a 1.0.3 to 1.1.0 bump is silent. I want the "no new apps" line printed only when the local and remote url key sets are equal. I also want explicit "New CF App added with url:" and "CF App removed with url:" lines for urls found on one side only. Equal JAR counts should go on to a by-name comparison, which reports a version mismatch. The unequal-count branches probably need the same one-sided url reporting. The comment on `find` also has to stop describing the old count-only behaviour.

I plan to record each url's count only after its files have parsed, so that a malformed app stays out of both maps together. The key sets compared afterwards then agree with the JAR data. The test should pin down several cases: a version bump that prints the version mismatch under "No new JARs added", a same-count swap that prints both the added and removed lines and not the "no new apps" line, and the added or removed lines when the counts differ in either direction.